The chat message holders no longer compile against the current APIs they use. The adapter's mode is now reached through an accessor. The red-packet link checks, the URL query parsing, and the source type passed to the invite red-packet dialogs all rely on names that have changed. The text message holder needs to use the current APIs. Link taps should still claim or query red packets, and bubbles should still be styled by chat mode.

Today MessageTextHolder reads `adapter.mode` directly to pick the text color and background for the chat page. Several other APIs have also moved. The link handler matches URLs against `SessionManager.inviteRedPacketPrefix()` and `SessionManager.redPacketPrefix()`. It then calls `UrlParams.parseParams` to pull the pack id stored under the empty key. The invite red-packet dialogs get their source type from `ShareDialog.RedPacketConfig.sourceType()`. Sibling holders such as PresentMsgHolder, GroupTipHolder and FeedCardHolder are moving to `adapter.getMode()` as well, so mode access now goes through a method.

I keep each call site as it is and point it at the current name, rather than adding local shims. Those would only hide the mismatch. The plan is to switch to `getMode()`, match `shareRedPacketUrl` and `openRedPacketUrl` as prefixes, parse with `UrlParams.parseQuery`, and pass `ShareDialog.typeInvite` to both InviteRedPacketDialog2 and InviteRedPacketDialog3.

Order matters in the link handler. The "http" branch is checked first, so if either red-packet URL starts with "http" it would open a web view instead. That still needs a look. It is also probably worth confirming that one red-packet URL does not begin with the other, since the share check comes before the open check. I also need to check that `parseQuery` still keys the pack id under "", because the empty-id guard depends on it.

A test should tap a share link and an open link and confirm that `queryRedPacket` and `claimRedPacket` are called with the right id. It should also check that the bubble colors still change between modes.